When I import a page archive or a saved project into another open project, the imported pages get new ids, but the links inside them still name the old ones. Navigation built by the site wizard, for example, then leads to the wrong pages or to none. This is most visible when the target project lacks the archive's templates. Each link to a page of the archive should lead to the imported copy of that page. This should hold both in the editor and export and in the preview's player, so an imported site keeps working.

The importer stores each page entry under a fresh id, id + i, in the order given by sorting on pageId. Nothing rewrites the ids that links carry, though. A link read from a page file or from a template keeps the dataId it was saved with, and that id belongs to the source project. Templates are also read once, up front, in the first loop over the entries. For the first page that copy is handed to importPage, and later pages read the template entries again. So any fix that works while the records are read has to be in place before the first template read, and that first read happens too early.

I could thread the mapping through readTemplateEntry and importPage and into every place that builds a Link. That would touch a lot of loader code for a temporary concern. Instead I want Link to hold a static Hashtable of old page id to new page id, and to consult it at the point where a link's reference is read. While the importer runs, it is non-null. When a link's dataId is in the map, it takes the new id. When the reference type is 0, index is set to the same id too, since the preview's player reads index while the editor and export read dataId. Ids that are not in the map are left alone, so links to pages outside the archive are untouched.

In the importer I build the map from the sorted page entries before the page loop and assign it to Link. Then I drop the early template read, so templates are read inside the loop for every page, the first one included, with the map active. The map is cleared right after the try/catch, so an error that the catch handles does not leave it set for a later, unrelated load. The class comment should mention that links name the new id.

A test should import a wizard-built saved site into a fresh project that lacks its templates. It should then walk the navigation templates and check that each entry's action ref has dataId equal to index. It should also check that the page found by dataId carries the name shown in the entry's label, counting both the normal and the hover label of every entry.